Parameter names across the presenter contracts and their implementations no longer describe what callers pass. In HistoryFangPresenter, saveCYF calls its arguments yongLiangName and ycyyList, although they are the formula name stored as "conditioningName" and the list of selected items. The contract interfaces use yet other names for the same method. Several unrelated contract methods carry similar leftover names. Parameters should be named for what they hold, so that readers stop misreading arguments and passing them in the wrong order.

Today saveCYF in HistoryFangPresenter takes yongLiangName and ycyyList. It puts the first into the map under "conditioningName", next to doctorId. From the list it builds the "conditioning" value. With more than one item, a loop opens a bracket on the first element, closes it on the last, and separates elements with commas. With one item, the else branch wraps get(0) in brackets. The contract interfaces declare the same method with switchText and list, so each layer uses a different name for one concept and none says "formula name". I will rename the two parameters to formulaName and data and keep every branch exactly as it is. Restructuring the join, for example with a joiner, would be tempting, but it could change the output and it does not belong in a naming cleanup. I will also keep the comment noting that an empty list still throws at get(0), and reword it to use the new name.

Java does not bind overriding methods by parameter name, so renames in the interfaces and in this implementation can be made independently without breaking callers. I still need to align HistorFangContract, ThreeFangContract and DrugCompileContract to formulaName, and sweep the other contracts that have stale names, such as KaiFangContract and AlopeciaLevelContract. Javadoc that describes the old meaning needs fixing too. A test should pin the "conditioning" string for one, two and three items, since the behaviour must stay byte-for-byte the same.